When a batch download of resources finishes successfully, users see a "download failed" toast and the list does not refresh. When a download actually fails, the list silently refreshes and no error is shown. Also, the batch selection title always uses the singular wording whatever the count. Success should refresh the list, failure should show the error, and the title should match the number selected.

The two download callbacks in BatchResourceOperationHandler have their bodies swapped. onDownloadFinished shows the R.string.download_failed toast, and onDownloadFailed calls notifyDataSetChanged and loadAll on resourceAdapter. So I'm swapping the bodies back. On success the adapter is notified and reloads so the new resource appears. On failure the toast is shown. Both paths still remove downloadPath from pendingDownloads, so that bookkeeping doesn't change.

updateTitle passes a fixed quantity of 1 to getQuantityString for R.plurals.v5_edit_mode_title. That means the singular form is always chosen, even though the selection size is formatted into the string. I'll pass selectedResources.size() as the quantity so the plural rules follow the real count, including zero and many. I'll also update the comment to match.

The call still depends on actionMode being non-null, so it must only run during batch mode. The empty showTitle block does nothing, and I'm leaving it as it is.

Tests should check three things:
- a finished download reloads the adapter and shows no toast
- a failed download shows the toast and does not reload
- the title uses the right plural form for selections of one and of several